When a reference in the navigation view resolves to a folder, the output falls through to the generic branch. That branch prints the element and asks for its containing file's name and its text, which does not fit a directory. Folder targets should be reported plainly with their path, as file targets already are.

The navigation view resolves each reference and prints one line per target. It handles three cases: nothing, a PsiFile (printing its virtual file path), and anything else. The last case prints the element, then `target.getContainingFile().getName()` and the first line of `target.getText()`. A PsiDirectory is not a PsiFile, so it lands in that last branch. A directory has no containing file, so `getContainingFile()` probably returns null and the call throws, or at best the output is meaningless. Import-style references to packages can plausibly resolve to folders.

The simplest fix mirrors the file case. I add a PsiDirectory check before the generic branch and print "resolves to folder" with the directory's virtual file path. For that I import PsiDirectory. I could make the generic branch null-safe instead, but then directories would still print their toString rather than a usable path. A test should resolve a reference to a package folder and expect the folder line with its path, with no exception.